MetadataService is out of step with the reworked metadata API. It still gets the current program code through MetadataManager.getInstance().getProgramCode(). It also still calls setMetadataCreator and writeTo on the DD metadata builder and the CC metadata saver. Those entry points have been replaced, so this class no longer matches what the rest of the codebase now uses to find the current program. Please update it so that collecting, keying, loading and resolving CC/DD metadata, and writing the metadata files, all use the current program and builder API. The behaviour should stay as it is today.

MetadataService asks MetadataManager for the program code through the singleton accessor getInstance().getProgramCode(). It does this in collectMetadata, getCcMetadataKey, loadCcMetadata, loadDdMetadata and buildModel. The resulting Long keys the ccMetadataCodes and ddMetadataCodes caches and is passed to the loader and to CcMetadataResolver. In writeMetadataFiles, the program code comes in as a parameter. There the method wires the loader's providers into DDMetadataBuilder and CCMetadataSaver through setMetadataCreator, and writes each one with writeTo(metadataDir(programCode)). It returns early if the DD write fails.

MetadataManager has moved away from a singleton with assorted getters. Its callers now ask for the current program with currentProgram().getId(), which is what the HydrogenDataSourceRouter, CCMetaController and HcMetadataCreator call sites use. The builder and saver API has also been renamed, apparently to withCreator and saveToFile. So this class needs the same migration, or it probably stops compiling against the new API.

For the program lookup I use currentProgram().getId() rather than devProgramId(). TemplateClient switches to devProgramId() because it logs a missing hydrocarbon.develop.programCode parameter, which shows that it wants the configured development program. The methods here key caches and queries by the active program, and that matches currentProgram. One edge case: the router falls back to devProgramId() when currentProgram() is null, and DevEnvConfig checks for null too. These methods check nothing and would throw if no program is selected. The old call could have returned null instead, so I should probably find out whether this code can run before a program is chosen. I am deliberately not adding a fallback here. I would rather the behaviour match the other metadata callers that dereference currentProgram() directly.

In writeMetadataFiles I only swap in the renamed methods. The order stays DD first, then CC, and it still short-circuits on the first failure and returns the success flag of the CC save. saveToFile needs a look to confirm that it still returns a boolean with the same meaning. A test should select a program, call loadCcMetadata and loadDdMetadata, and check that the cache entries are keyed by currentProgram().getId(). It should also check that writeMetadataFiles writes both files into metadataDir, and that it returns false without attempting the CC save when the DD save fails.